The lambda-style classes, such as the label text composable, return an opaque value, n9.w_2.a, as their "no result" value. The name gives a reader no hint of what it means, and it ties the code to a name that is unclear. Every place that produces the unit result should return the standard Kotlin Unit singleton instead, so the intent is obvious and all call sites agree. What each lambda does, and when it returns, should not change.

In this class, d switches on a case index. Both the case 0 branch and the default branch return n9.w_2.a in two places. One is after composer.R() when the skip check composer.O(...) fails, and the other is after drawing the text with z4_2.b. Every exit yields the same value, which is probably the Unit object under an unclear name. I want each of these returns to be kotlin.Unit.INSTANCE. The interface ba.q_2 returns Object, so the return type itself stays the same.

I am swapping the referenced value rather than adding a shared constant or helper. kotlin.Unit.INSTANCE is already the canonical reference, and a new indirection would just recreate the problem. This is only safe if n9.w_2.a really is Unit. I should confirm that before relying on it, because any caller that compares by identity would notice the difference. The same replacement has to happen in every other lambda and collector class that returns n9.w_2.a, including ones that store it in a local first, like ProfileContent, or that mention it in comments. Afterwards I will search the project for any remaining uses. A test should check that both branches of each case return kotlin.Unit.INSTANCE. That covers the skipped-composition path and the drawn path.